The language preference dialog still relies on a mix of old helper wrappers and short, unclear RecyclerView calls for loading drawables and colours, attaching its touch listener and divider, and reading item positions. That makes the dialog hard to read, and it blocks the cleanup under way across the UI code, where other dialogs and custom views are being moved onto the standard AndroidX APIs and the app's consolidated resource and locale helpers. The dialog should behave and look exactly as it does now. Its code should read in terms of the standard APIs and the shared helper packages.

Right now the dialog fetches its background, header and colours through `DrawableLoader.getDrawable` and `DrawableLoader.getColor` from `res`. It builds the flag and selection-marker compound drawables through `DrawableUtils.Companion`, and it imports `LocaleSettings` from a bare `locale` package. In the list setup and in the `LineDividerDecoration`, it calls `recyclerView.j(this)`, `recyclerView.h(...)`, `LayoutParams.a()` and `state.b()`. The intent of those short names is unclear from the names alone. From context they are the touch-listener registration, the item-decoration registration, the item's adapter position and the state's item count. Other files in this cleanup replace the same kind of calls (`h`, `n0`) with their named RecyclerView equivalents, which supports that reading.

I'll use the named framework calls directly: `ContextCompat.getDrawable` and `ContextCompat.getColor` for resources, and `addOnItemTouchListener` and `addItemDecoration` for the RecyclerView. In the decoration's `getItemOffsets` and `onDraw` I'll use `getAbsoluteAdapterPosition()` and `state.getItemCount()`. I'm not adding another wrapper layer. The point is to stop depending on thin indirections, and ContextCompat is what the neighbouring `ActiveInternetDialog` and `CustomYTDropDownTextView` now use. For the bounded compound drawables there's no one-call standard equivalent. So I'll keep going through a shared helper and point the calls at `app.resources.ResourceHelper.Companion`, which other views already import. I still need to confirm that `ResourceHelper` exposes `getBoundedDrawable` and `setCompoundDrawables` with the same signatures and sizing semantics as the `DrawableUtils` versions. The 2.25/1.75 and 2.5/1.75 multipliers should keep producing the sizes the comments describe.

The `LocaleSettings` import moves to `app.locale`, matching the other files. `listener.ButtonClickListener` and `listener.DialogDismissListener` stay where they are. `ActiveInternetDialog` is moving its dismiss listener into that same `listener` package, so the two should line up. Everything in the dialog that goes through `DrawableLoader` has to change in one go, because its import goes away. That covers the background and header drawables, the title text colour, the divider colour, the selected-text colour and both `clr_app_language_bg_sel` fills in the row background.

There are a few edge cases. `ContextCompat.getDrawable` is nullable. `setParentBg` and `setCommonHeader` probably read intrinsic sizes from the result, so I should check whether `DrawableLoader` guarded against null. If it did, the call sites need an equivalent guard. `getAbsoluteAdapterPosition()` can return `NO_POSITION` for views that are mid-change. The existing check is `pos < itemCount`, which that value satisfies, so such rows are still treated as in range. I'll keep an eye on whether that matches how the old position accessor behaved rather than change the comparison here. The `Objects.requireNonNull(getActivity())` calls stay, so a detached fragment still throws early as before.

I'm choosing the absolute adapter position over the bindable one. The dialog has a single adapter, so the two should agree, and the absolute value is the natural reading of a plain adapter position. If a concat adapter is introduced later, this choice may need revisiting.

A test should pin down that the dialog still renders its background, header and title colour from the same resources. It should confirm that the language list still gets exactly one divider decoration and the touch listener, and that every laid-out row receives the right offset of eight times the stroke width and a bottom offset of one stroke width. The selected row should still show both the flag and the marker drawable at the expected bounds. Tapping the already selected row should still do nothing, and selecting another row should rebind both affected rows.